The course material download screen reads the wrong intent extras for the map and task IDs. The plan ID ends up in the task field, and the map field reads a key callers probably never send. Map and task IDs must come from the keys callers actually pass, so downloads resolve to the right plan and step.

Right now getIntentValue fills mMapID from the "mapId" extra and mTaskID from "planId". Both fall back to "-1". The comment above says the same: "planId" fills mTaskID. The launching screens appear to send "planId" for the plan, which is the map level, and "stepId" for the step, which is the task level. So mTaskID holds a plan identifier and mMapID almost always stays "-1". I need to check the callers to confirm they pass "stepId".

The fix is to read mMapID from "planId" and mTaskID from "stepId", and to update the comment to match. Renaming the fields or changing the callers would spread the change wider for no gain. A caller that omits "stepId" now gets "-1" for mTaskID where it used to get the plan ID. I should check the places that consume mTaskID. A test should launch the activity with "planId" and "stepId" set and assert mMapID and mTaskID. A second test should leave both extras out and assert each field defaults to "-1".